Screens built with Compose, such as the welcome tour page, the banner content and the shared compose utilities, each resolve their layout modifiers through different in-project helpers before emitting layout nodes. This keeps a parallel copy of behaviour the Compose UI library already provides, and the copies can drift from the library's handling of composed modifiers. Every place that prepares a modifier for a new layout node should rely on the Compose UI library's own modifier materialization, so that layout nodes behave the same everywhere and no local duplicate must be kept in step.

Right now each layout block in the welcome tour page follows the same emission sequence: it builds a measure policy, reads the compound key hash and the current composition local map, turns the modifier into its materialized form through `ModifierMaterializer.materialize(composer, modifier)`, then starts a reusable node and creates it with the node constructor when the composer is inserting. This happens for the root box, the header box, the outer column, the text column, the icon frame and the icon box. The banner content and the switch lambda use the same `ModifierMaterializer` helper, while the compose utilities go through `ComposeHelpers.materializeModifier`.

The problem is that materialization is split across local helpers that do the same job as the library's `materializeModifier` in `androidx.compose.ui.ComposedModifierKt`. Two wrappers for one operation mean two places where composed modifiers, the ones that call `remember` or read composition locals, might be expanded differently from what the Compose runtime expects for the node being emitted. I want a single source of truth, and the library function is the natural one because it is what a layout node's modifier is supposed to pass through.

I will call the library function by its fully qualified name at each site rather than adding an import. Several of these files have their own types called `Modifier`, or differently named modifier types such as `Modifier4`, so qualifying the call avoids any doubt about which symbol is meant and keeps the edit confined to the call itself. I am not touching the local helpers' bodies to forward to the library. That would leave an indirection that hides what is really called, and the point is to stop depending on them.

The argument order stays composer first, modifier second, and the result is still assigned to the same local and used the same way. Key hash lookup, locals lookup, `startReusableNode`, `createNode` and the handling of a missing applier all stay as they are. The header and icon blocks pass the companion modifier, which the library should return unchanged, so no special handling is needed. One thing I still need to check is that the library's return type can be assigned to each declared local, particularly `Modifier4` in the banner content and the plain `Modifier` declarations elsewhere. If those are aliases of the Compose modifier interface, this compiles without change.

The same replacement has to happen in every file that still calls `ModifierMaterializer.materialize` or `ComposeHelpers.materializeModifier`, including ones beyond the four I am editing now. After that, I should search for any callers left and decide whether the local helpers can be deleted. Whether anything else depends on them still needs a look.

A test should render the welcome tour page and confirm that the node tree is the same as before: the same number of boxes and columns in the same nesting, with padding, alignment and size modifiers applied. It should also include a composed modifier, for example a clickable or anything that remembers state, to show that it is materialized once per node and keeps its state across recomposition. A recomposition test that changes an input and checks the nodes are reused, not recreated, would confirm that the reusable-node path is unaffected.